After a pause is queued while the speech engine is idle, the service can lose track of what is still pending. Flushed items stay counted, so speech may never be reported as finished. A pause that starts a fresh queue should restart the count.

The method that queues a silence of timeMs uses QUEUE_ADD when speaking is true and QUEUE_FLUSH otherwise. Either way it increments pendingUtterances and sets speaking to true. A flush discards whatever the engine still held, but any count left over from those discarded utterances stays in pendingUtterances. They will probably never report completion, so the counter can stay above zero. Whatever waits for it to drain, likely the utterance-done callback that clears speaking, then never fires.

The fix is to set pendingUtterances to zero in the flush branch, just before the flush call. The existing increment then leaves it at exactly one. This matches how speakText is meant to treat a flush, and a short comment will say so. The QUEUE_ADD branch stays as it is. A test should queue speech, let the service go idle with a stale count, then queue a silence and check that one completion brings the count to zero and clears speaking.